Signing in through the test driver now pops up the "what's new" changelog dialog on the main screen. Every test that signs in then starts with a dialog covering the UI, which can get in the way of interactions and screenshots that have nothing to do with the changelog. By default, a signed-in test user should already have seen what's new. Tests that exercise the changelog itself still need a way to sign in as someone who hasn't.

Right now `AppDriver.signIn` calls `prepare()` and then drives the splash screen, the login screen and the rest of the flow to reach `MainActivity`. Nothing in it touches the changelog state, so the app probably decides from its "changelog" shared preferences that the user hasn't seen the current features and shows the dialog. The place to fix this is the driver, not each test. I'll add a `whatsNewSeen` parameter that defaults to true. When it is true, and before the splash activity is built, I write true into the "changelog" preferences for every key in `ChangelogCatalog.itemsByFeature`. Taking the keys from the catalog means new features are covered automatically, with no hardcoded list to keep in sync. I use `commit()` rather than `apply()` so the write has definitely landed before the activities read it.

It also matters that this runs after `prepare()`, in case that resets state. I still need to check that the preference file name and key scheme match what the app's changelog logic actually reads. `WhatsNewJobTest.showsWhatsNewOnceAfterSignIn` must pass `whatsNewSeen = false` so it still sees the dialog. The test to watch is that one, which should still find the "changelog" fragment with a dialog, while the other sign-in tests no longer run into it.